The forgot-password screen sets its header modes with bare numbers, 1 and 32. Nobody can tell which header elements are being shown or hidden without looking up the header class. The calls should say by name which mode is meant, and still behave exactly as they do now.

In the setup of ForgotPasswordFragment, the header gets addMode(1) and removeMode(32) just before its title is set from the LOBBY_FORGOT_PASSWORD_SCREEN_TITLE string. The numbers look like bit flags on HeaderView, but nothing at the call site says so. That makes the code easy to misread, and it would quietly go wrong if the flag values ever changed. HeaderView probably already exposes named constants, TITLE_FLAG and USER_STATE_FLAG. I still need to confirm that they equal 1 and 32, so the behaviour stays identical.

I would rather use the existing constants than define local ones in the fragment. That keeps a single source of truth. The only other change is importing HeaderView, since this file currently references only HeaderFragment from that package. Other screens may use raw flags too and are worth checking, but they can be handled separately. A test, if there is one, should assert that after setup the header has title mode on and user-state mode off, with the localized title.